The shpickaxe breaks stone, obsidian, dirt and void stone at its high speed, but those blocks probably drop nothing, so the tool is useless for actually gathering. It should count as the right tool for every block it mines fast, and not for others like glass. Also, hitting a mob should wear down the attacker's pickaxe, not act on the mob.

ShpickaxeItem returns a destroy speed of 120 for the blocks it is meant to handle (the test checks void stone, obsidian, stone and dirt) and 1 otherwise, for example glass. It does not override isCorrectToolForDrops, so whether a block drops is left to the base Item behaviour. That behaviour probably does not know about this custom speed and treats the item as the wrong tool, which explains missing drops on obsidian and stone. The simplest fix that cannot drift out of sync is to define the correct tool as "getDestroySpeed equals 120." Keeping a second block list would duplicate the speed rule. In the test I will assert true for obsidian and false for glass next to the existing speed checks.

While here, I also fix hurtEnemy. It calls hurtAndBreak with entity, which is the target, and uses the target's hand. The cost of 2 must come from sourceentity's stack and the slot of the hand sourceentity is using.